When the thread pool's maximum is lowered and then raised again, workers already running in the higher slots get lost. The pool no longer tracks them, and `term()` neither stops nor joins them, so threads can outlive the pool. Resizing the limit should keep every started worker, and termination should shut all of them down.

`setMaxThread` treats `maxThreads` as the current array size. A smaller count only narrows the range, and slots above it keep their workers. The next time the count exceeds `maxThreads`, though, it allocates new arrays and copies just the first `maxThreads` entries, so workers sitting above the narrowed range are dropped. `term()`, `isAlive()` and the interrupt loop also stop at `maxThreads`, so after a narrowing they miss live workers. The real extent is `workers.length`. I'll use that for the growth check, the copy and those whole-pool scans. `maxThreads` stays the logical limit used by `startNewThread`, `shrinkThread` and `getAcceptPriority`. I won't shrink the arrays: that would mean stopping busy workers.

Two related fixes in `term()`. It should decrement `maxThreads` so a later init starts from the configured maximum rather than one above it, and the class comment needs to match that. It should also restore the interrupt flag when a join is interrupted. The test should start five workers, narrow then widen the limit, and assert each slot still holds the same thread. After releasing all workers and terminating, it should check that every started thread is dead.